When a new user on the version selection guide taps the new-user guide button, the app should pick the game version that matches the Minecraft PE build actually installed on the device. Nothing pins this down today. A regression could leave newcomers launching with the wrong version selected. We want automated coverage that fails if the guide stops choosing the installed version.

The existing tests in StartToHomeTest drive the start flow through Robolectric activity controllers. They check where the guide navigates, such as HomeActivity after the pages finish. None of them checks which game version ends up in GameLaunchConfig after the new-user path. The selection probably depends on the installed com.mojang.minecraftpe package, so the test has to control the package manager. I'll register a PackageInfo with versionName "0.15.4.0" through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). Stubbing the config directly would skip the real detection.

The test sets up MCVersionSelectGuide and clicks btnNewUserGuide. It then runs pause and resume, the same way the earlier test lets queued work settle, and asserts that getGameVersionIndex() returns 7, the index expected for that installed build. It ends with destroy so the activity doesn't leak into later tests. GameLaunchConfig is a singleton, so state left over from other tests could mask a failure. Whether setup resets it still needs a look. I'm only adding a test. If it fails, the fix belongs in the version detection, not in the expected value.